The currency converter screen no longer matches its layout. The view binding for the converter now comes from the currency module, and the view ids have changed. The swipe-refresh layout is now the root, and the rates block, its rate and rows, and the keypad all have new names, so the fragment does not build.

Separately, only the view-model-fragment base supplies the app's view model factory. Screens on the plain base fragment have to pass it in by hand.

The converter should work exactly as before: swipe to refresh, tapping the update date, tapping a row's amount or currency, the keypad, the compact header, and the insets. Every new-theme screen should get the app factory without extra wiring.

At present CurrencyConverterFragment binds through a FragmentConverterBinding in the aicalc converter package. It reaches the views as swipeRefresh, currencyRates (with rate, updateDate, top and bottom) and keypad. It builds its view model with viewModels and an explicit AppViewModelFactory(this). Every listener except the keypad's, which is a reference to onKeyClicked, is an inline lambda. Swipe calls refreshRates("swipe"), and the update date calls handleAction("button"). The rows call converter.setActiveSide or onCurrencyClicked with CurrencyArgs.TOP or BOTTOM. On compact layouts an inline insets listener shifts the spinner offsets by the system-bar top inset.

The layout this screen inflates has moved. Its binding class now lives under com.zenrolio.calculator.currency.databinding, and the ids were renamed. The swipe-refresh layout is now the binding's root, the rates block is currenciesLayout with currencyRate, currencyTop and currencyBottom, and the keypad is keypadLayout. So the work is mostly renaming every binding access consistently. I have to do it in initializeUi, optimizeHeader and renderUiState without changing what each one does. In optimizeHeader the rates root appears to be typed as a ViewGroup now, so I can drop the cast; I still need to confirm that against the binding.

For the view model factory, I could keep passing AppViewModelFactory at each call site. It is cleaner to move the defaultViewModelProviderFactory override from BaseViewModelFragment up into BaseFragment. BaseViewModelFragment extends BaseFragment, so its screens keep the same factory, and this fragment can use a bare viewModels<ScopeHolder>().

For the listeners, the package already has small dispatcher classes keyed by an id: CurrencyTask, ClickDispatcher, and now RefreshAction and SwipeOffsetListener. I'll route through those rather than keep lambdas, so this screen follows the same pattern as its neighbours. The ids have to match the old lambdas exactly. CurrencyTask ids 0 and 1 must set the active side to TOP and BOTTOM. I'm rewriting that path to launch in the view model scope and call a small switchSide helper, and typing it as Function0<Unit> so it assigns cleanly to onExpressionClicked. Ids 2 and 3 must open the currency list for the top and bottom row. ScopeHolder will collect CurrencyPositionEvent from its events channel and forward it to onCurrencyClicked. Whether CurrencyTask's ids 2 and 3 actually send that event still needs a look. RefreshAction kind 12 must call refreshRates("swipe"), and I need to check that ClickDispatcher id 3 still calls handleAction("button"). I'll also type router as CurrenciesRouter so the fragment depends on the interface.

Edge cases stay as they are. optimizeHeader still returns early when the layout is not compact or the toolbar is GONE. It still removes rate and updateDate from their parent before re-adding them, because addView would throw IllegalStateException otherwise. The swipe offsets s1 and s2 are still read once at setup, and SwipeOffsetListener adds the live top inset to each, as the inline code did. renderUiState keeps its behaviour. The rate and the update date fade to 0 alpha while loading. The date becomes INVISIBLE, not GONE, when its text is empty. The root's isRefreshing follows whether the refresh state is Loading.

A test should cover these points:
- A swipe reaches refreshRates with "swipe".
- Tapping the top or bottom expression sets the matching active side.
- Tapping a currency emits ShowCurrencyEvent for that row.
- The spinner offsets equal the start values plus the system-bar top inset.
- The spinner shows only while the state is Loading.
- A screen on the plain BaseFragment gets its view model from AppViewModelFactory.